When a new document is created inside a named folder, only its fixed name comes from the folder, so the upload goes out with no real document type. A named folder should also set the document's type. The catch-all "Other" folder should fix neither, so the user can still name those documents freely.

Right now `DocData.create` copies the folder's guid and name and, whenever the folder name isn't blank, sets `fixedName` to it. `docType` stays at its default. The transporter sends the document's name and type in the multipart upload, so these documents probably arrive untyped even though the folder already says what they are. "Other" is not a real type, so today it also wrongly locks the document's name to "Other".

I'll keep this in `create` as a single chained condition on `folder?.name`: it must be non-blank and not equal to `OTHER`, and then both `fixedName` and `docType` are set from it. A null folder, a blank name or "Other" leaves both untouched, and `name` stays whatever the caller passed. I'll update the KDoc to match. Tests should pin four cases: a named folder sets both fields, "Other" sets neither, a blank name sets neither, and a null folder sets neither. I still need to check that comparing with `OTHER` exactly, case-sensitively, matches how the folder list names it.